The deal UI components no longer build against the rest of the app. The shared motion easing they used has moved to a different home. The budget view model now exposes its screen state and checkout state under different names. The budget state's top-up flag has a new name. The press and haptics wiring on the choice and film cards no longer type-checks. The file needs to compile again, and every animation, the top-up sheet and the card click behaviour must work exactly as before. Any remaining mismatch blocks the whole UI module from building.

Right now this file takes its easing curve from the `Motion` class in `app.home.screens`. It uses it in several places: the "choice-edge" and "film-edge" colour animations, the message banner's enter and exit specs, and the "quick-art" and "studio-art" progress animations. Probably because the motion tokens have been moved or consolidated elsewhere, those references no longer resolve. The fix I want is a straight repoint. Every use of `Motion.easing` reads `theme.MotionTokens.easing` instead, and the now-unused `Motion` import goes. The durations stay as they are: 80/260 for the press edge, 220/320 and 160/260 for the banner, 260 for the art progress. The easing choice per spec stays too, so the banner still applies the custom easing only to the longer spec of each pair. I'll update the banner comment so it names the new location rather than a class that no longer exists.

I could bring back a local `Motion` shim that forwards to the new tokens. That would hide the move and leave two sources of truth, so I won't. I'll also check that the new easing has the same type, `r.w_2`, so the banner's local `easing` variable keeps its declared type.

The budget wiring is the second break. The top-up section collects `budget.state` and `budget.checkout` and reads `topUpOpen` from the collected `BudgetState`. The view model now exposes `uiState` and `subscriptionState`. The companion onboarding code already collects `budget.uiState` from what is now a `PayoutViewModel`, so I'm matching that naming. The flag on `BudgetState` is now `topUp`. Both `open` and `visible` read that same flag from the same state, and that has to stay true. The close handler and the animated sheet must flip together, or the sheet could animate while back handling disagrees. I still need to confirm that `subscriptionState` carries `CheckoutState` values, because the code casts the collected value to `CheckoutState` before handing it to the top-up flow.

The third break is typing. The helper that derives `pressed` from the interaction source no longer returns something statically typed as `P.W0`. I'll cast it explicitly, in both the choice card and the film card. `StopThenAction` now expects a `feedback.PhaseCallback`, so the haptics object passed into it needs a cast in both places. The risk is at runtime. If the haptics instance from the composition local doesn't implement that callback type, the cast fails on first composition. I should verify what the provider actually supplies before I trust it. The remember keys, `composer.j(haptics)` plus the onClick dirty bits, are unchanged, so the click lambda is still rebuilt under the same conditions.

Nothing else in this file should move. The press scale factor, the card width, the remember-group keys and the restart lambdas stay as they are. Other files are being aligned at the same time, including the person components and the onboarding composables. So I'll grep the module for any remaining `Motion.easing`, `budget.state`, `budget.checkout` or `topUpOpen` references before calling this done.

A test should pin down behaviour, not names. Pressing a choice or film card should darken the edge and still fire haptics followed by onClick. The top-up sheet should appear exactly when the budget state's top-up flag is true, and dismiss through the close handler. A checkout state emitted by the view model should reach the top-up flow. A compile of the module is the first gate. A simple UI test around the top-up toggle would catch a wrong state stream being collected.